In the renew-subscription-by-online screen, two local variables have misleading names. The value read from the email field in the continue-button handler is called `usernameString`, and the list parsed from the stored login session is called `list_image`. Both names suggest the wrong data, which makes the validation and session-parsing code harder to read and easy to misuse. Please rename them so each name matches what it holds. Behaviour should not change.

In the continue_button click listener, `usernameString` holds the text of `usermailtv`. A comment already explains that it is the email field's text and that only its emptiness is checked. The name says "username", and that confusion is exactly why the comment was needed. I'll rename it to `emailString` and update the `isEmpty()` check in the else-if branch that shows the "Please Enter the mail" snackbar. The comment can then shrink to just noting that only emptiness is checked.

Further down, the method reads the "keylogin" entry from `localDataStorage.getloginsession()`, parses it with Gson into an `ArrayList`, and wraps it in a `JSONArray`. That list has nothing to do with images, so `loginList` is the right name. I'll change both uses, the declaration and the `JSONArray` constructor argument.

Both variables are locals, so nothing outside these spots should reference them. Still, the compiler will catch any use I miss within the method. I'm not touching logic, messages, or types. No new test is needed, but existing behaviour should hold: an empty email still triggers the same snackbar, and session parsing produces the same array.